The search history screen calls helpers with unclear one-letter names (`a.a.b_2.c`, `.c()`, `.b(...)`) where the Kotlin collections and RxJava calls belong. Readers can't tell what the code does. It should use the real library calls, with behaviour kept exactly as it is.

Today, when a history row is chosen, the activity puts the verse and the version into the result intent, then calls `setResult(1, i)`. The version comes from `a.a.b_2.c(l.getVersions()).name()`. In `onStart` it subscribes with `viewModel.getHistories().c().b(new Consumer<...>)`. From how these are used, I read `a.a.b_2.c` as `ArraysKt.first`, `.c()` as `distinctUntilChanged()` and `.b(...)` as `subscribe(...)`. This matches the mapping other screens are getting. For example, the history view holder uses the same `a.a.b_2.c` call on `getVersions()` and becomes `ArraysKt.first`.

I am only swapping names, so the extra keys, the result code and the subscription lifetime stay the same. One edge case: `first` throws on an empty versions array, which is probably how the existing call already behaves. It's also worth checking what `distinctUntilChanged` does with arrays, since it probably compares them by identity. A test should confirm three things:
- the "version" extra holds the name of the first version;
- the result code is still 1;
- the list updates from the stream while the screen is visible.